The app folder name and related settings are scattered across several constants holders, including AppConstants, LibConfig, LibConstants and various AppConfig classes. We want a single source, melnevex.lib.config.AppConfig, so that every service request, purchase check and dialog reads one consistent value.

Today NotificationDialog passes AppConstants.appFolderName as the first argument to requestGetUserNotificationInfo when loading a page of notifications. Other classes read the same setting from LibConfig, LibConstants or AppConstants, so the folder name has several definitions that could drift apart. The plan is to treat melnevex.lib.config.AppConfig as the one home. In this file I drop the AppConstants import and refer to melnevex.lib.config.AppConfig.appFolderName by its fully qualified name. I do that rather than import it because the name AppConfig might clash with another AppConfig type this file already uses; I still need to check whether it does. LibraryService takes the same approach, since it already uses an unqualified AppConfig for getInstance().getClientKey().

Nothing else in the request changes. The loading flag, userkey, lastId, startId, limit and userId all stay as they are. AudioCategoriesFragment also needs AUDIO_WIDGET_ID on the new class. I still have to confirm that AppConfig.appFolderName holds the same value the old constants held. A test should check that the notification request, and the library and audio URLs, still contain the same folder segment.